Each report test that exports PDF or CSV has to remember to clear FileProvider's cached roots first, and two test helpers carry copies of that code. A new test that forgets the call can break when run after another. The reset should happen for every test automatically.

Right now the reset exists twice, as forgetFileProviderRoots in ReportsSalesData and in ReportsTaxGstTest. Both reach into FileProvider's private static sCache field by reflection and clear the map. Each report test calls one of them as its first statement: the GST, collected-tax, expense, general sales, product and stock tests. The need comes from FileProvider keeping the roots it first read in a static cache while Robolectric gives each test a different external storage folder, so stale roots point at an earlier test's folder. That is a per-test environment concern, not a per-report one, so repeating the call in every test is fragile.

I plan to drop both copies and every call site and do the clearing once before every test. The shared base class AppTest looks like the probable place, but it still needs a check. Tests that never touch FileProvider just clear a map they never read. The reflection depends on the field name sCache, so an androidx update could break it, and then it breaks in one spot only. Unused imports in ReportsTaxGstTest (Field, Map, FileProvider) go too. The existing report tests, run together in any order, should still resolve their exported files under the current test's folder.